The chat list fragment overrides its lifecycle callbacks under short, unclear names such as H, M, O, X and Y. Instead of calling the base implementation, it sets `this.O = true`. It also reaches into helpers through fields and methods like `a.b()`, `u()`, `o`, `n()`, `j()` and `Q`. That makes it impossible to tell which lifecycle step each method serves, or whether the base Fragment still does its own work. I want this fragment written against the standard AndroidX Fragment, RecyclerView, data binding and NotificationManagerCompat APIs, with the same behaviour, so it reads and runs like an ordinary fragment. The sibling fragments and the shop screen need the same treatment.

Right now the fragment's entry points only make sense once you know what each one does. H sets up the recycler, the bindings and the notification check, so it is the activity-created step. M inflates `fragment_chat_list` and returns the binding's root, so it is view creation. O stops observers, releases the view model and clears `_$_findViewCache`, so it is view destruction. X refreshes the adapter and runs `deferredPrompt`, and Y cancels that prompt. They pair up as resume and stop. Every one of them except M sets `this.O = true` where a call to the base class belongs. That field is unclear; probably it is the base class's "super was called" marker, and setting it directly skips whatever the base Fragment does at that step. So renaming is not enough. Each override has to call its super method: `super.onActivityCreated`, `super.onDestroyView`, `super.onResume` and `super.onStop`.

In onDestroyView I keep the existing order. The observer and view-model release stay before the super call, and clearing the view cache stays after it, which is what the comment there relies on. The same ordering concern shows up in the rate dialog and statistics fragments, so I want these to read alike.

The rest is mapping the helper calls to their real API. The anonymous LinearLayoutManager is built without a context; I pass `getContext()` and use the three-argument constructor. Its override becomes `supportsPredictiveItemAnimations()`, still returning false. The divider decoration is added with `addItemDecoration`, using `getActivity()` and `manager.getOrientation()` rather than the `p` field. Other mappings are straightforward. `adapter.a.b()` becomes `notifyDataSetChanged()`, and `getBinding().u()` becomes `executePendingBindings()`. The root comes from `getRoot()`, `n()` becomes `getContext()`, and the cached-view lookup uses `getView()` instead of `Q`. In showNotificationPrompt, the settings callback gets the activity through `getActivity()`.

For notifications, I obtain NotificationManagerCompat through `from(context)` instead of its constructor. On API 24 and up I call `areNotificationsEnabled()` on it instead of reaching through `b` to the platform manager. The reflection path for older releases, which assumes enabled on failure, stays as it is.

I considered moving the setup into onViewCreated, as the statistics fragment already does, since onActivityCreated is deprecated. I'm keeping onActivityCreated for now, because this change should not shift when setup runs relative to the view model attach and the prompt scheduling. Moving the callback is its own decision. The `LAST_SYNCED_TIME` and `SHOWN_DIALOG_COUNT` reads keep using `PROPERTIES[27]` and `[28]`, matching the indexes written in showNotificationPrompt.

The same renaming runs through other files: the statistics fragment, the rate dialog fragment and the shop activity. In those, each mapping has to be decided from what the method body does, not carried over by letter. In the rate dialog, for instance, X is the start step, not resume. The deferred-prompt pairing also needs care: it runs on resume and is cancelled on stop, so returning from the background reposts it.

A test should drive the fragment through its lifecycle and pin down several things:
- the recycler has the adapter, a vertical layout manager and a divider decoration;
- resuming runs the deferred prompt, and stopping removes it from the handler;
- after the view is destroyed, cached lookups return null instead of stale views;
- the base lifecycle is honoured, so the fragment manager raises no missing-super error.